The "my stickers" screen no longer builds. It imports and calls names that do not resolve to anything in the project: an annotation import, the adapter type used in its click handlers, the list divider builder, the sticker-pack DAO, and the toast call. The screen needs to compile against the libraries and DAO classes the app actually ships, with no change in behaviour. Listing, opening, and removing sticker packs should work as before, and so should the divider look and the error toast. Other activities that share these references need the same treatment.

This activity lists locally stored sticker packs. loadStickers fills stickers from the DAO's queryAll and then sets up the adapter. onItemClick guards against a position past the end of the list. onRemoveClick reacts only when the clicked view is R.id.remove_sticker. It reads the pack at the clicked position first, then deletes it locally by id, removes the row, posts a LongHolder carrying the id, and fires DeleteStickerCallback. On error that callback dismisses the loading dialog and shows result.msg in a toast. The logic itself is fine. The file just references names that do not resolve. NonNull.Nullable is not a real annotation package. baseadapter.BaseAdapterView and divider.ItemDivider do not exist. The DAO is imported as StickerPackDao, but it is probably StickerPacksDao, matching StickerPacksTable. ToastUtils.OoooO0 has an unclear name that does not match any known ToastUtils method.

I could add thin wrapper classes under those odd package names so the imports resolve. That would keep a second set of names that nothing else in the project needs. The sibling screens (the sticker store list, the pay screen, the problem picker) use the same libraries, so I'll use the real types. Nullable comes from androidx.annotation. The click handlers take BaseQuickAdapter, because the adapter's item and child-click listeners pass that type and the method references have to match. The divider uses HorizontalDividerItemDecoration.Builder, which accepts the existing color, sizeResId and marginResId chain as written. The DAO calls go to StickerPacksDao.deleteById and queryAll. The toast uses ToastUtils.showShort with the message string.

The order inside onRemoveClick stays as it is. The pack must be read before removeItem, or the id would come from the next row. The bounds check in onItemClick also stays. Behaviour on a server error is unchanged: the local copy is not restored and only a toast appears. The other activities need the same swaps, including a few extra ones there: Gson in place of the JSON parser, the greenrobot Subscribe annotation, the smart refresh layout, and the shimmer show and hide calls. I should also search the rest of the project for leftover references to the old names. The DAO rename probably reaches other callers too.

A test should first confirm the module compiles. Removing a pack should delete its row from the local table, drop it from the list, and post an event carrying the correct id. A failed server delete should dismiss the loading dialog and toast the error message. Tapping a row should still open the pack, and the divider should keep its colour and margins.